The blood sugar mg/dL to mmol/L conversion in the graph data parser casts the value to double before every conversion call. The cast does nothing and only clutters the code. The conversion should read cleanly, and the values shown to mmol/L users must not change.

There are two places where the parser converts blood sugar: one builds the text for a point and one sets the value on graphData. Each runs only when the title is "BloodSugar" and the user's glucose unit is "mmol/L", and each calls Utils.convertMiliGramToMiliMoles with an explicit (double) cast. The result is assigned straight back into value, so value can probably already hold a double, which makes the cast redundant. Even if value were a narrower primitive, Java would widen it to double at the call without the cast. I am dropping the cast and leaving the call and conditions as they are. I still need to check the declared type of value and the utility's parameter type to confirm this.

Behaviour should be identical. The comment says blood sugar has no zero guard, so 0 still goes through the conversion, and that stays. A test should check that for mmol/L users the converted values, including 0, come out the same in both the label text and graphData. It should also check that mg/dL users get unconverted values.